Key derivation in the AES/HMAC cryptor depends on a native library ("a") that must be bundled for each CPU ABI. When that library is missing or fails to load, the class drops to a fallback path, and if that also fails, every encrypt and decrypt returns null. We want to stop depending on the native library. Key derivation should run in plain Java on every device and produce the same 32-byte keys as before, so data that was already encrypted still decrypts and the behaviour no longer varies by CPU.

Today the static initializer calls System.loadLibrary("a"), then logs the result of the native b(), and sets nativeLoaded to true. An UnsatisfiedLinkError sends the class to the fallback instead. On the native path, deriveKey passes the password's US-ASCII bytes, the salt, 10000 iterations and a 32-byte length to the native a(). The fallback uses the platform PBKDF2-HMAC-SHA1 factory on the password's chars. So the native code is only a PBKDF2-HMAC-SHA1 implementation, and the JDK already supplies one.

I'll keep the signatures of a() and b() and give them Java bodies. That leaves deriveKey and the nativeLoaded branching as they are, and I don't have to rewire callers. b() returns "PBKDF2WithHmacSHA1". a() widens each byte to a char with & 0xff, builds a PBEKeySpec with byteLength * 8 bits, and asks SecretKeyFactory for the encoded secret. On any exception it logs and returns null, which matches the class's rule of returning null on failure. The input is already US-ASCII bytes, so every char is below 0x80, and the factory's own char-to-byte handling should give the same bytes the native code hashed. That is what keeps old keys valid. Bytes above 0x7f would behave differently, but they should not occur after ASCII encoding. I'll also reword the two comments that mention the native path.

The loadLibrary call goes away, so the UnsatisfiedLinkError catch can probably no longer trigger; I'll leave it in place. I still need to check that PBEKeySpec and SecretKeyFactory are imported, and whether the build still ships or references the .so. Tests should cover a known PBKDF2-HMAC-SHA1 vector, a 32-byte output from deriveKey, a() matching the fallback for ASCII passwords, and decryption of ciphertext produced before this change.